The studio consultation tests drive screens in ways no user can. They call performClick directly, force lists to measure and lay out at a fixed size, and wait on the landing view model's data instead of on what is drawn. So they can pass while a real user is stuck, for example when a sign-up sheet covers the form or a scrolling page treats a touch as a drag. Every step should act like a person: touch views that are actually on screen, wait for visible rows and panels, and clear anything in the way the way a user would.

Right now every test reaches its screens through shortcuts. Buttons like tvContinue, btnBookFC, tvVerifyWithOtp, btnGetLocation and btnAttendEvent get performClick, which fires the listener whatever covers the view or wherever it sits. The studio lists get studios.measure(1080, 1920) and layout before I read getChildAt(0), so the rows exist only because the test forced them. Several tests first wait on LandingViewModel's landing.d() being non-null, which says the data arrived, not that the landing page drew it. With the shared helpers in StudioJobsTest moving to touches and to waiting for drawn children, this file has to follow, or it keeps asserting on a screen nobody sees.

So each click becomes TestSupport.tap, which probably sends a real touch through the view tree; I still need to confirm that is what it does. The studio waits change from getAdapter().getItemCount() == 1 to studios.getChildCount() == 1, which only holds once the row is really on screen. The landing-model waits can go, because tapIn and listIn now scroll to the card and wait until its inner list has children. The question error on the details form is checked with isShown() on the drawn child, and the success panel likewise, instead of raw visibility after a forced layout.

Real touches bring two problems that performClick hid. First, after each step of the details form the page scrolls back to its top, and a touch during that scroll counts as a drag, so the button never fires. Second, a guest gets a sign-up sheet a few seconds in (about 5 s, going by how the flow behaves), and it sits over the form. I'd rather not reach into the fragment and turn the sheet off, since that would hide a real obstacle. Instead a small next helper idles the main looper for 500 ms so the scroll ends, looks up the sheet by its empty tag in the shown fragment's parent manager, and if it is a DialogFragment with a live dialog, presses back on the dialog and waits until it is no longer added. Only then does it tap btnPrimary. The sheet may or may not be up yet, so the helper has to cope with both cases, and checking getDialog() for null covers a fragment that is added but has no dialog.

The appointment test already waits for that sheet and checks the toolbar under it. After those checks it must put the sheet away with the back key the same way, or the taps on the OTP and date fields land on the sheet. I take the sheet reference before the toolbar assertions and dismiss it straight after them.

For the time slots, the count of 5 on the adapter says nothing about what a user can pick. StudioJobsTest.choose now opens the drop-down like a user, and I assume it returns the listed choices as one string. So I assert the five labels, 10:00 to 12:00 through 18:00 to 20:00, joined by " | ". That pins both the number and the wording before picking the first.

What the tests must keep pinning: the mandatory question shows "Pick one" and the heading stays "Your space"; the second step reads "Your rooms"; the last Next shows the success panel and Locate Store starts StoreLocatorActivity; the booked summary shows "10:00 to 12:00" and the Fort address; an unverified mobile gets the OTP error. All of that now has to hold through touches on drawn views.